The string helper that the adapters and pages call for their null-check messages, constants and routes is named `StringDecoder.decrypt`. Right next to it, `NativeDecoder.decode` is used for the same kind of job. The mismatched verb makes call sites read unevenly and hints at something the helper probably does not do. Its own package is named `...base64.decode`. I want the helper called as `StringDecoder.decode` everywhere, matching `NativeDecoder.decode`. The arguments and the returned strings must stay exactly the same, so no check message, tag, prefix or route changes.

Today every constructor, `bind`, `onCreateViewHolder` and view holder in this adapter calls `StringDecoder.decrypt(bytes, key)` to build the message it passes to `Intrinsics.checkNotNull` or `checkNotNullExpressionValue`. The lines around them call `NativeDecoder.decode(bytes, key)` with the same shape. The two helpers are used interchangeably, but one is named as if it deciphered something and the other as if it decoded. Since `StringDecoder` lives in a package ending in `base64.decode`, "decode" is probably the accurate verb. The uneven naming is the whole problem. There is no behavioural bug.

I'm doing a straight rename of the method to `decode` and updating every caller in the same change. I'm not adding `decode` as an alias that keeps `decrypt` around, even deprecated. Two names for one operation is exactly the inconsistency I'm removing. With the old name gone, the compiler reports every caller I miss, so nothing can quietly keep using it. The byte arrays and integer keys at each call site stay untouched. I won't reinterpret them, because only the method name moves.

The rename reaches well beyond this adapter. Several other classes call the helper: `PageLoader2`, `FeedPage`, `CalendarFragment`, and other classes also named `PageCache`. Some of them call it through the fully qualified `app.core.crypto.base64.decode.StringDecoder`, so a search on the imported short name alone would miss them. Some calls sit in static initializers or field initializers, such as `TAG`, `PREFIX` and a `PropertyReference1Impl` name argument. Those run at class load, but like every other call site a missed one fails compilation rather than surfacing later. `PageRouter.open` also receives a value from this helper as a route string, so that path has to keep producing identical output. The `NativeDecoder.decode` calls stay as they are. The `StringDecoder` class itself still needs its method renamed, and I also need to look for any reflective or string-based lookups of the old name.

For verification, a unit test on `StringDecoder` should pin down that `decode` returns, for a few representative byte arrays and keys, the same strings the old method returned, including the empty array used at many call sites here. Beyond that, the project compiling cleanly and a search finding no remaining `decrypt` references to `StringDecoder` are the real checks. A quick exercise of a view holder creation and a page route lookup would confirm the initializers still load.